On the visit plan screen, a failed request for the visit list leaves the pull-down list stuck in its refreshing or loading state, and the user is not told anything went wrong. Returning to the screen can also reuse stale paging state. Failures should be reported, the list should recover, and resuming should reload from the first page.

The failure callback of the Retrofit request in getVisitPlan is empty. The success path probably calls notifyDidRefresh, notifyDidMore or notifyDidLoad on mPullDownView depending on status_current, so a network error leaves the spinner running forever. I'll show a toast using R.string.get_failure and then end whichever state is active: refresh when status_current is 1, load-more when it is 2, otherwise the initial load. For load-more I also need to decrement pageIndex, since it was probably incremented before the request, or the next attempt would skip a page. I guard against mPullDownView being null in case the callback arrives after the view is gone.

onResume calls getVisitPlan with SkipCount, which may still hold a later page offset from an earlier scroll. I reset status_current, pageIndex and SkipCount to 0 first so resuming always fetches page one as an initial load. A test should force a failure in each of the three states and check that the matching notify call happens and that pageIndex goes back only in the load-more case.